Savings interest only knows the built-in VIP ranks, so server owners can't add their own tier (for example a "gold" tier) with a higher rate. Let admins define extra tiers under savings.vip-tiers in the config, granted by the matching belrera.<tier> permission, without breaking the existing vip and mvp rates.

Today a player with no rank earns 1% (Ana goes from 1000 to 1010) and a player holding both belrera.vip and belrera.mvp earns the best of the two, 3%. The tier set is probably fixed in code or limited to known names, so a tier written only in the config, like ouro with interest-rate-percent 5, is ignored. I want the savings logic to go through every key under savings.vip-tiers, check the permission belrera.<key> and keep the highest rate the player qualifies for. Iterating the config section fits better than adding another hardcoded branch, because any number of tiers then work.

Edge cases: a player in several tiers gets the best rate, not the sum. A player in none stays on the base rate. The default vip and mvp entries must still give the same rates. I still need to check how the config is read and whether the test's config() call takes effect before the tick. The test should pin Caio at 1050, keep Bob at 1030 with the existing "Sua poupança rendeu $30.00 (3.0% de juros)." message, and keep Ana at 1010.